Several Robolectric photo-flow tests (ID edit view, business card edit, collage, single collage) each open with the same three lines that grant storage and camera permissions and register fake free space for the external cache directory. The copies could drift apart. Set this phone state up once and share it across the tests, so each test starts the same way.

Today `IdEditViewActivityTest.pickedPhotoIsFittedAndLaidOutOnTheSheet` gets the application from `RuntimeEnvironment` and grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `shadowOf(app)`. It then calls `ShadowStatFs.registerStats` on `getExternalCacheDir()` with 100000, 50000, 50000 before it writes the temp photo. The card edit, collage and single collage tests repeat the same block word for word. `PhotoFlow` already holds the shared helpers these tests use, such as `photo`, `settle` and `started`, and it already imports `RuntimeEnvironment` and `shadowOf`. So I put a static `phone()` there that does all three steps and returns the `Application`. I prefer this to a JUnit rule or a base class because the tests already call `PhotoFlow` statically.

In this file, `phone()` replaces the setup block. The `Manifest`, `RuntimeEnvironment` and `ShadowStatFs` imports are dropped because nothing here uses them now. The other three tests need the same edit. In the collage test, `RuntimeEnvironment` stays imported because other code in that file probably still uses it. Nothing the test does should change: the permissions and the stat numbers stay exactly as they are, and each test should still pass.